The Me-tab profile test that edits the emergency contact's name and phone is weak. It types a name and a phone number and then waits for those same values to show on the profile screen and to come back from the server after a refresh. The values it uses are probably already present elsewhere in the test data, such as a seeded profile or another test. If so, the checks can pass even when the edit never reaches the server or the refresh. The test should use values that could only appear because this edit was saved and returned.

The test opens UserInfoDetailActivity and edits the contact name through EdiContactNameActivity, typing "王军". It then edits the phone through EditContactPhoneActivity. First it checks that the short number "1390000" is rejected with the error "请输入正确手机号", then it types "13900000002". After the name submit and the valid phone submit it waits until the matching TextView, tv_enmergent_person or tv_enmergent_phone, shows the typed value. Later it removes the saved "use_info" entry from SPUtils and forces an autoRefresh on the Me tab's SmartRefreshLayout. It then waits until LoginUtils.getUserInfo() reports the same contact_name and contact_mobile, and checks that the birthday is "2008-05-20". I suspect "王军" and "13900000002" already match what the fake backend or a shared fixture holds for this user. If they do, every wait is satisfied by the starting state and the test proves nothing about saving or the server round trip. I still need to check the fixtures to confirm this.

The smallest fix is to choose a contact name and phone number that nothing else seeds. I will use "李梅" and "13900000008". Changing the shared fixture instead could break other tests that rely on it. Asserting beforehand that the labels differ would add noise to a test that is already long. The new phone still has eleven digits, so the "请输入正确手机号" check on the short number keeps its meaning, and the valid number still has to pass the same validation. The birthday part of the test does not change.

Every place that uses these values has to change together: the typed input, the two on-screen waits, and the combined wait on LoginUtils.getUserInfo() after the refresh. If one is missed, the test will hang until it times out instead of failing cleanly. After the change, the test should show that values nobody else sets appear on screen right after submit, and that they still come back once the saved copy is dropped and the server profile is fetched again.